The phone SMS verification popup no longer builds against the current shared request helper and input widgets. Sending the code must compile and keep working as before: the send button is disabled during the request and only re-enabled on error. Confirming must still pass the password and the numeric code to the callback, then close the popup.

In the send-SMS click handler, the popup calls `vmosHttpRequest` with no type argument. It relies on the compiler to infer the response type from the `smsSend` call inside `apiServer`. That inference probably no longer works with the helper as it stands, since call sites elsewhere now name the response type too. Spelling it out as `BaseResponseV2<Unit>` makes the call compile. The `smsSend` answer carries no payload, so `Unit` fits. Before settling on it I need to check the actual return type of `smsSend`. I am not adding a cast or changing the helper, because other callers depend on it.

The confirm path has a related type problem. `inputText.trim()` probably yields a `CharSequence`, and `onConfirmClick` wants a `String`. Calling `toString()` on the password fixes that. For the code, I call `toString()` before `toIntOrNull()`. Parsing stays the same: leading zeros drop ("0123" becomes 123), and non-numeric or empty input gives null. A test should pin down that trimmed conversion, and check that dismiss still follows the callback.